The lending entry screen no longer builds against the shared UI pieces. Its cards use a row type from a package that no longer provides it, and its section headings and footer blocks pass their text under an outdated parameter name. The screen should compile again and keep the same layout: two cards, a heading, and footer blocks with a footnote.

EntryCard wraps its icon and texts in BaseRow imported from app.text, passing isEnabled and isChecked. The app.text package now only provides RowText and a Title composable, which builds its own row from components.BaseRow. So the import should point at components.BaseRow. That row takes hasBorder and hasShadow, not the enabled/checked pair, so I map enabled to hasBorder and checked to hasShadow. Whether a bordered, shadowed row looks right for an enabled or checked card needs a look, because the names do not match one to one.

In EntryContent, the heading with the padding modifier and the second footer block call SectionBlock with title =, but SectionBlock names its first parameter label and now also takes a modifier and an optional footnote. Renaming the argument to label fixes both calls, and the footnote then shows as caption text under the second footer's title. A screenshot or UI test should check that both cards render and react to taps, and that the second footer shows its title and description.